Two product and cart problems need fixing. On the product page, if a buyer opens the fabric picker, taps a fabric, then closes the dialog with the close button, the tap is not thrown away. Reopening the picker and pressing confirm applies that abandoned fabric instead of leaving the fabric already shown. Closing should mean "no change". Separately, a cart item saved without a size must still list properly in the cart, with no size-selection arrow beside it. Both fixes should be covered by tests.

In the fabric picker, tapping a fabric's image in customization_fabric_dialog_content_rv probably records a pending choice right away. The close image probably just dismisses the dialog and leaves that pending choice in place. When the buyer reopens the picker and presses customization_fabric_dialog_confirm_img, the stale choice gets applied. I still need to check where that state lives before deciding how to reset it. It may sit in the dialog or the adapter, or it may be shared with the activity. Either way, the rule is that closing discards whatever was tapped since the dialog opened. Only confirm may change micro_customization_fabric_tv. I would rather clear the pending pick when the dialog opens or closes than rebuild the dialog each time. Rebuilding is heavier, and it may lose the highlight of the currently applied fabric.

The test pins down the exact sequence. It opens G1, taps the fabric at adapter position 1, closes, reopens, confirms, and waits. Then it asserts the fabric text still reads 埃及长绒棉, the value the page showed before. If the fix only cleared state on confirm, this test would catch it.

For the cart, I seed the case by posting G1 to the shoppingCart/trade endpoint with the size object taken out of Buyer.goods. Then I open the cart screen. The child view code probably reads the size without a null check, or it shows the size arrow regardless. So I build child 0 of group 0 from the ExpandableListView's adapter, using a FrameLayout parent. I assert that shopping_cart_size_arrow_iv is GONE. That test covers both failure modes: building the view must not throw, and the arrow must be hidden. Items that do have a size should keep their current behaviour. The existing cart tests still exercise that path.